The test host helper for the SDK's Robolectric tests can start the game activity, let time pass on the main looper, and report the last message the game received. That is not enough to test how the SDK behaves with an ad config it already has. Tests cannot seed the cached server config that an earlier run would leave behind. Writing a config that covers every ad type means a lot of JSON boilerplate. Tests also cannot see every message the game got, or wait for one in particular. We want helpers for these so that tests of config caching, init paths, interstitial rules and video fallback can be short and readable.

Today the host helper gives tests a game activity, a way to let time pass on the main looper, a generic waitFor that polls a condition, and lastMessage. Every test that needs a particular ad config has to wait for the SDK to fetch one. Tests that check a sequence of callbacks only see the most recent message. The tests I want cover several things: a soft init without a host falling back to the cached config before the asset, interstitial rate, daily limit and cooldown, and video falling back to an interstitial. All of them need to start from a known config, and the rules tests then check the whole message history.

The SDK keeps the server's config in SharedPreferences under the file "net_data_file" and the key "net_data_key". The game-server init test reads it back from there. So the simplest way to make it look as if an earlier run left a config is to write that entry directly, using the Robolectric application context and commit(). I use commit() so the value is on disk before init reads it. Mocking the loader would be the other option, but writing the entry directly exercises the real cache path.

To cut JSON noise I'll add a config(channel, settings) builder. It puts one ad entry on the given channel for each of types 0 to 4. It also adds a shared COVER list of positions: AD at 1–3, Video at 10–12, Banner at 20, Native at 30–31, Open at 40. The interstitial and video cover entries get max_play_time 0 and rate 1000. Extra top-level settings such as screen_video_delay_time are spliced in. The edge case is an empty settings string: in that case no comma should be added, or the JSON breaks.

For messages, UnityPlayer.messages holds String arrays, and the message text is at index 2. I'll copy those out while synchronized on that list, since callbacks may append from other threads. waitForMessage then reuses waitFor with a contains check. Once this is done, the rules tests should pin down the refusal codes like "0_2" and "0_11", exactly one "2_" show, and a "2_100" alongside the reward "1".